The picture-crop screen's data binding registers its child views against bare integer literals, such as 2131362581, instead of against the app's view ids. Nothing ties those numbers to the layout. When the resource table changes, the binding can silently look up the wrong view or none at all, and a reader cannot tell which view each slot refers to. The crop screen should register its views by their named ids, so the mapping stays correct when resources move and is readable. The camera, feed-category and bottom-sheet bindings need the same treatment.

In `FragmentPictureCropBindingImpl`, the static block fills `sViewsWithIds` with 22 entries. Each entry pairs a raw integer with a slot index from 1 to 22. The binding uses that table to find each view under the root and place it in the bound-view array. A literal only matches a view while the resource table happens to assign the same number. Nothing in this class keeps the two in step, so the binding is fragile and hard to review.

The cause is that the keys are written as resolved numbers, not as symbolic references. I want each key to become the matching `R.id` constant, with every slot index left exactly as it is. The slot positions are what the binding constructor and the base class rely on, so reordering them would be a separate and riskier change. The only other edit here is importing `net.sydano.quat.R`. The camera, write-feed-category, subscribe-error and two address bottom-sheet bindings have the same pattern. They should change together so the shared ids, such as `iv_feed_menu`, `text_view`, `toolbar` and `confirmButton`, resolve the same way everywhere.

I could keep the numbers and add a comment naming each view. That documents today's mapping but still breaks the next time ids shift. Looking ids up by name at runtime would also work, but it is slower and loses the compile-time check. Using `R.id` constants makes a missing or renamed id fail the build, which is the protection I want.

There are edge cases. Several target names read oddly, such as `store_view_7f0a035f`, `item_exercise_list_exercise_fourth_text_view` inside a crop layout, and the `fragment_camera_v*` ids reused by the crop screen. Why they are named this way is unclear. I need to confirm that each id really exists in the crop layout's view tree, because a constant that compiles but names a view outside this layout would leave a slot null. Many literals repeat across files, so I should check that every occurrence of a number maps to the same `R.id` name. The crop and camera screens share the run `fragment_camera_v5` through `fragment_camera_v19` with positions offset by one, which is a useful cross-check. The subscribe-error binding already uses `R.layout`, so it probably needs no new import. That still needs a look.

A test should inflate the crop layout, build the binding, and assert that every bound view field is non-null and has the expected id. It should also assert that `sViewsWithIds` holds 22 entries and that each key equals the intended `R.id` value at its original slot.